Searching the schedule lists can crash the app or leave the list looking broken. In this adapter, and in several sibling schedule/score adapters, the filter clears the list on a background thread while the ListView may still be reading it. A game with a missing team name, or a section with a missing title, also throws a NullPointerException. Searching and clearing the search should never crash. The visible list should only change in one step, together with the refresh. Rows or headers with missing names should simply not match or show an empty title.

Today `filter` starts a worker thread whose first action is `dataList.clear()`. For an empty query it also runs `dataList.addAll(searchList)` on that same thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. Until that post runs, the ListView still holds the old count while the backing list is empty or half refilled. Android adapters expect their data to change only on the main thread, so this can produce index errors or the "content of the adapter has changed" failure.

The fix is to leave the matching on the worker thread and move every mutation of `dataList` into the UI-thread runnable, right before the notify. For the empty-query branch, the clear and addAll go inside that runnable. The non-empty branch probably already rebuilds `dataList` on the UI thread from the result list, via `divideDataSection`/`searchDataList` as in the sibling adapter. That still needs a look, so that removing the early clear doesn't leave stale rows behind. I could make `dataList` synchronized instead, but that wouldn't stop the ListView from seeing a count mismatch. Confining writes to the UI thread is the simpler and correct choice.

While in here, I'm adding null guards. `getTitle()` on a `ListSection` falls back to an empty string. `getTeam1name()`/`getTeam2name()` are each checked before `toLowerCase`, so a null name just doesn't match and no longer kills the worker thread. The same edits go into the other halves/quarter adapters. The query stays un-lowercased; that case mismatch is a separate issue. A test should pin down three things: an empty query restores all rows, a null team name doesn't throw, and `dataList` never changes off the main thread.